Parsing a date string with a trailing zone id in DateUtils gives wrong results in two cases. The shared parser keeps a reference to the caller's calendar, so concurrent or later parses can corrupt each other's results. The zone offset also comes from the current moment rather than the parsed date, so dates across a DST change are off by an hour. Results should be correct in both cases.

Right now the method hands its own `cal` to the shared `parser` through `setCalendar`, parses straight into it, and never reads the returned Date. The parser is shared, so it keeps holding our calendar afterwards, and another caller's parse can write into an object we already returned. Instead I give the parser a clone of `cal`, which is already in UTC. When `parse` returns a non-null Date I copy it back with `setTime`. On failure it returns null with the index at 0, and the existing code treats the whole string as the zone text, so that behaviour stays the same. A cloned calendar still goes through the parser's shared state, so that path probably still needs a look for true concurrent use.

The offset step currently uses `getOffset(System.currentTimeMillis())`, which is wrong whenever the parsed date lies in a different DST period from today. The value in `cal` is wall time read as UTC. I take that value, subtract the offset once to estimate the instant, and then use the offset at that estimate. This settles correctly except within the overlap or gap hour. Tests should cover a summer date and a winter date in a DST zone, plus an unparseable string.